Many spots in the app build ordinary strings through the `Outlined.stringBuilder(...).append(...).toString()` helper: ad-error log lines, timer text, store links. This makes simple messages hard to read. Those strings should be written as plain concatenation, and the helper import should go away, with every output staying exactly the same.

In `CustomGirlInterstitialAdListener.onError`, the log message comes from `Outlined.stringBuilder("Interstitial ad failed to load: ")`, then an append of `adError.getErrorMessage()`, then `toString()`. Nothing is gained by routing a two-part message through a separate helper. It only adds an import of `outline.Outlined`, whose purpose is unclear. Plain `+` concatenation produces the same text. The Java compiler already turns it into builder code, so there is no reason to keep the explicit chain or to switch to `String.format`.

The same pattern appears in the other interstitial and native ad listeners, in the mediation callbacks, in both timer tasks, and in `UpdateDialog` and `Constant`, so I'll rewrite all of them together and drop the `Outlined` imports. The timer text has to keep the same separators and the same `String.format` calls, including the Locale behaviour each task already has. A test should check that the log text and the store URLs match the old output byte for byte. It should also cover a null error message, which probably still prints as "null". After that, I need to check whether anything still refers to `Outlined`.